Several network callbacks in the search suggestion code (and similar callbacks elsewhere in the app) copy the response into a temporary local string that is used exactly once, only to hand it to the JSON parser. This adds noise to already repetitive code. The callbacks should read the response directly, with parsing and behaviour left exactly as they are, so the code is shorter and more consistent.

Each onSuccess in this switch first checks that word still equals keyWord and returns early if not. It then stores resultData.toString() in a local named json and immediately passes it to new JSONObject(...).optJSONArray("data"). After that it loops over the array and adds a SearchBean, built from "title", "name", or "title" plus "id" and "city_id". In one branch, Debug.e logs resultData itself, not json, so the local really is used only once. Inlining the call into the JSONObject constructor removes three throwaway variables. The toString() call now moves inside the existing try block, still after the keyword check, and in one branch it now runs after the logging rather than before it.

I keep the keyword guard, the logging, and the loop bodies untouched. A null data array would still fail in the same way inside the try. The same single-use-local pattern shows up in the other activities and fragments that parse responses or start MusicService, so I tidy those the same way for consistency. A test only needs to pin down that the parsed suggestions are the same for each branch. It should also confirm that stale-keyword responses are still dropped.